The buy-transaction DAO interface returns project-specific reactive wrappers (RxFlowable, QuerySingle, FlowFromCallable). It should expose the standard RxJava 3 types (Flowable, Single, Completable), so callers and the Room-backed implementation use one consistent API alongside the other DAOs.

Right now BuyTransactionDao declares get and observeByAsset as RxFlowable, observeByOrder as QuerySingle, and insertAll as FlowFromCallable. All three come from separate packages. I am moving the implementations to RxRoom.createFlowable, RxRoom.createSingle and Completable.fromCallable. Once that is done, the interface has to declare Flowable, Single and Completable from io.reactivex.rxjava3.core, or BuyTransactionDaoImpl no longer satisfies it. Changing only the interface's return types, and keeping the same method names and parameters, keeps the change small.

Callers that depend on the old wrapper types probably need a look, because they now receive the RxJava 3 types. The method signatures, including the raw List parameter, stay as they are. A test should check three things. First, that observeByAsset emits again after buy_transactions changes. Second, that insertAll completes. Third, that observeByOrder, which binds order_id to an empty string, returns a Single.